Copying files through SystemUtils can quietly produce a truncated or corrupt result. When a read or write fails partway through, the copy carries on as though it succeeded. Any I/O failure during a copy should instead reach the caller as a failure. Separately, the lookup that finds which external storage root holds a file can get stuck on an entry when resolving the path throws, and it should move on to the next entry.

Right now copyStream catches an IOException from input.read, prints it and treats it as len = -1. A read failure therefore ends the copy exactly like end of stream. A failed output.write is also only printed, and the loop keeps going, so chunks can be dropped without anyone knowing. I'll make copyStream declare throws IOException and let read and write errors escape. I'm not adding a return flag, because an exception is the plainer signal and the callers probably already deal with IOException from opening the streams. Every caller of this private helper still needs checking. Each has to compile against the new signature, and any partial output should probably be cleaned up. A test should pin down that a stream which throws on read or write causes the copy to fail, not to succeed silently.

In the storage-root loop, index++ sits inside the try after the startsWith check. If getCanonicalPath throws, index never advances and the loop probably spins on the same root forever. Moving the increment after the try/catch makes it run on every pass. A test using a file whose canonical path throws should check that the loop still finishes.